The field that holds the AppConfig instance has a different name in each screen. It is called lockHelper in ThemesActivity and loader, styleHelper or lockScreenHelper elsewhere. None of these names says what the object is, and some hint at a lock-screen role it may not have. One consistent, descriptive name is wanted so the screens read alike and are easier to maintain.

In ThemesActivity, onCreate builds a private AppConfig as new AppConfig(this, false) and calls prepare() on it. Later onActivityResult calls show() on it when REQUEST_STYLE returns RESULT_OK. The field is named lockHelper, but nothing in this class ties it to locking. Its siblings are just as inconsistent: WallpaperActivity uses loader, PasswordStyleActivity uses styleHelper, and SetWallpaperActivity uses lockScreenHelper. I will name the field after its type, appConfig, in every activity. That is plain and needs no guess about what the object does, which a behaviour-based name would require.

This is a pure rename. The constructor arguments stay the same, and so do the calls made in each class: prepare and show here and in WallpaperActivity, init and refresh or release in the other two. Every use has to change together, otherwise the build breaks. The other activities move in the same step. While I am in SetWallpaperActivity, I will also rename its local wpmgr to wallpaperManager. There is no behaviour to test. It is enough that everything compiles and that choosing a style still saves KEY_CURRENT_STYLE as it did before.